The view binding classes, including AnswerSubscriptionBinding (which serves three layouts), look up their child views through a helper called K.g that lives in the kotlinx.coroutines package. It is unclear why a coroutines class is responsible for view lookup. The binding classes should rely on the standard view binding lookup instead, so they no longer depend on coroutines internals. Binding must keep working as it does today: found views are bound, and missing ones are reported by their id.

In AnswerSubscriptionBinding's bind logic, each required view (etUserInput, ivImage, llTitle, tvSkip, tvSubmit, tvTitle) is fetched with K.g(id, rootView) and cast to its type. A null result breaks out of the missingId block, with id still holding the offending value. The only link to kotlinx.coroutines is that single K import, which makes view binding depend on an unrelated library class whose name says nothing about what it does.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing it over another local wrapper because it is the documented lookup for bindings, it returns null when nothing is found, and it plugs into the existing null check and break with no other change. The one trap is that the arguments swap places. The root view now comes first and the id second. I have to keep that order consistent everywhere, including the nested lookups in other bindings that search under a sub-view such as barChart rather than the root. The casts stay as they are, so a view of the wrong class under a given id still throws ClassCastException rather than taking the missing-view path.

The same swap has to happen in RatingFeedbackBinding2, QuizScoreBinding, RelatedQuestionDialogBinding and the other bindings that call K.g. Afterwards I should search the project for any K.g callers I missed. I assume K.g matches the standard call's null-on-miss behaviour, but I still need to check that. A test should pin down two things. Binding a complete layout yields non-null fields. Inflating a layout with a required view removed fails with that view's id.